One view-model test does two jobs. It checks that a calendar opened at a date selects that date. It also drives the month and year picker and checks the picked month, its holidays and the cleared selection. The picker behaviour belongs with the picker's own tests, app.calendar.ui2.MonthYearPickerTest. This test should cover only the opened-at-date selection, and its name and doc comment should say so, so a failure points to one behaviour.

Right now the test opens the view model with year 2026, data 3 and dayOfMonth 9. It asserts the tag is "20260309" and that March 2026 is shown. Then it calls InteractiveClickHandler(viewModel, 0) with 2027 and 4. It asserts that April 2027 is shown with only "Anzac Day" as a holiday and that the tag becomes null. That second half tests the picker's answer, which probably duplicates what MonthYearPickerTest checks or should check there. I'll keep the opened-at-date assertions and drop the handler call and its assertions. I'll also rename the test to aCalendarOpenedAtADateSelectsIt and point the doc comment at app.calendar.ui2.MonthYearPickerTest for the picker. I still need to look at that picker test to confirm it covers the switch to the chosen month and the cleared selection, so no coverage is lost.

Once those lines go, InteractiveClickHandler and assertNull are no longer used in this file, so both imports go too. Other tests here still use shownMonth, holidays and assertEquals, judging by the surrounding tests, so those stay. The trimmed test should pin down exactly two things: opening at 2026-03-09 gives the tag "20260309", and it shows March 2026.